ConnectionProfile carries duplicate names for the same data. user and auth are mirrored as username and authType, and remotePath is mirrored as initialDirectory. Callers mix the two sets, which makes the model confusing. Keep one canonical name per field so every caller and test reads the same property.

Right now ConnectionProfile takes user and auth in its constructor. Its body then declares the @JvmField copies username, authType and initialDirectory, which just repeat user, auth and remotePath. Both spellings are public, so code drifts between them. SessionConnector reads initialDirectory, ConnectionJobsTest reads user and auth, and the body fields are excluded from equals and copy because they sit outside the primary constructor. I am making username and authType the real constructor properties and dropping the body block entirely, so remotePath becomes the only name for the start directory.

Every caller has to follow. ProfileSaver and ConnectionTester pass username= and authType= as named arguments. SessionConnector uses remotePath for its cd fallback, which keeps the same null and blank checks. ConnectionJobsTest asserts on username and authType. Any other reference to user, auth or initialDirectory still needs a look, and so does anything that serializes profiles under the old property names. The tests should pin down that a saved and then edited profile round-trips username and authType unchanged.